The home page repository opens its cached home-top data through the download database. That ties home-page caching to an unrelated download store. The home page should read and write its local cache through the app's main Room database so that cached top data lives alongside the rest of the app's data.

Right now fetchData in HomePageRepository does its work inside flowIO. There it gets its DAO from DownloadDatabase.getInstance().homeTopDao(), so the cached home-top entries come from the download database. The app now has a general AppDatabase wrapper that builds the AppDataBase Room database, with the file "app_database.db", once on first use. That wrapper exposes homeTopLocalDao(), which returns the HomeDao. HomeBlindArtListRepository is being pointed at that same DAO, so the home page ought to share it rather than keep its own path. I only need to swap the import and the DAO lookup. Everything after the lookup stays as it is, including the hasLocalData flag that is passed into ApiError.

Several things still need a look. The queries fetchData calls on the DAO have to exist on HomeDao under the same names. The sibling repository's switch from queryByType to queryById suggests method names differ between the two DAOs. The wrapper also uses fallbackToDestructiveMigration, so existing cached rows can be dropped. It is probably worth checking that an empty cache still leads to a network fetch with hasLocalData left false.

A test should show two things. With a stored row, fetchData first emits the cached data. With an empty database, a network failure reports that no local data was emitted.